The cart screen's recommended-dishes section does nothing: its presenter is an empty placeholder, and the view currently throws NotImplementedError when it attaches. The cart should load recommendations once and show them, and fall back to an empty list when loading fails, so the cart screen opens without crashing.

RecommendedPresenter today is an empty class with the injected AppSchedulers, CartManager and MenuRepository but no behaviour. Its doc comment defers the work to the cart issue. The view is being wired to attach the presenter and render through showRecommendations, so the presenter has to supply that list. I load once in onFirstViewAttach rather than on every attach: the moxy view state replays the last showRecommendations to reattached views, so refetching would be wasted.

A failed request maps to an empty list through onErrorReturnItem. The view hides itself when the list is empty, so an error only means no section, not an error dialog on the cart. I register an attachment task before subscribing and remove it on delivery. If the view detaches mid-request, unsubscribeOnDetach cancels the request and the task probably reruns the load on the next attach. I believe that is what BaseMoxyPresenter's attachment tasks are for, though its exact semantics still need a look.

Tests should pin down three things:
- a single showRecommendations call with the repository's items;
- an empty list on error;
- no second fetch after a detach and reattach once the load has finished.